On a round trip, only one ferry ticket pickup reminder survives. This happens for both the port pickup and the office pickup notices. The outbound and inbound reminders are created together and end up replacing each other in storage, so the traveller never sees one of the legs. A similar thing happens with flight status answers: the baggage belt notice and the gate/terminal notice built from the same answer collide, and one of them is lost. Every notification built together should be kept and shown separately.

Right now the ferry pickup builders, both the port variant and the office variant, set each notification's id to String.valueOf(System.currentTimeMillis()). The same builder runs for the outbound leg and then the inbound leg, with isInbound telling them apart, and the two runs almost always happen in the same millisecond. Notifications are stored by id, so the second one overwrites the first. The flight stats baggage notification does the same with a bare timestamp. It is probably built in the same pass as the gate/terminal notification from one answer, so the two collide the same way.

One option is to make ids globally unique with a UUID or a counter. I'd rather keep the timestamp, because other code may read or sort on it, and add a suffix that describes the notification. The ferry ids get "-ib" or "-ob" from isInbound, so the two legs always differ. The baggage id gets a dash and the notification's getType(), which separates it from the gate/terminal one as long as that one's id differs. I need to check how the gate/terminal id is built; if it is still a bare timestamp, it already differs from the suffixed one. Ids stop being purely numeric, so I should look for any place that parses an id as a long, for example to derive an alarm request code or a system notification id, and fix those.

A test should build a round-trip ferry pickup for both the port and office variants, store the results, and check that two distinct ids are kept. It should do the same for a flight stats answer that yields both a baggage notification and a gate/terminal notification.